Resetting Wi-Fi networks from the app does not work because the reset request is sent to the wrong settings path. The doc comment already says it goes to solnodex:resetWifiNetworks, but the request names a different namespace. The reset should reach the device's real reset action.

In UrlBuilder, RESET_WIFI_NETWORK builds a setData request. Its value is the same automatic networkProfile body as REMOVE_WIFI_NETWORK, with wired and wireless both disconnected and DHCP on, and it uses roles=activate. Its path, though, is dynaudio:resetWifiNetworks, while the doc comment above it says the body goes to solnodex:resetWifiNetworks. The device probably doesn't recognise the dynaudio namespace, so the reset silently does nothing. The simplest fix that matches the documented intent is to change only the path prefix and leave the JSON body and roles as they are.

Other paths in this file could still carry the same stale prefix, so I should search the rest of the class for "dynaudio". A test should assert that RESET_WIFI_NETWORK contains path=solnodex:resetWifiNetworks and that its body still matches the REMOVE_WIFI_NETWORK profile.